In Messages, when a user confirms an answer to a book request and then leaves the screen before the background request has run, the answer is silently dropped. The request never reaches the server, and the other user keeps waiting for an answer that was given. Confirming in the dialog should be enough: the answer must reach the server whether or not the user is still on the page. The test for this case also relies on real threads, sleeps and polling, so it is slow and racy. It should check the "user left first" case deterministically.

Each AsyncTask in the message fragments (MessageShouShuQueRen, MessageFaChuXiaoXi, MessageShouDaoXiaoXi, MessageZaiJieShuJi) starts doInBackground by returning null when getActivity() is null. It then passes getActivity() to HttpUtils.isNetAvailable. Once the user confirms and navigates away, the fragment is detached, so a task that has not yet reached doInBackground gives up and the answer is lost. The fragments already keep the activity in mActvity. Using that for the network check, and dropping the early return, lets the request go out after detachment. I still need to confirm that mActvity is assigned before any of these tasks can start. I also need to check that onPostExecute in each task copes with a detached fragment, because its result now arrives after the user has left.

The current test in MessagesJobsTest cannot catch this. After clicking the positive button, it pumps the main looper until the loading view appears. It then sleeps in 20 ms steps, up to 500 times, until the server's pending counts change, and only after that calls s.destroyAll(). Then it waits on AsyncTask.THREAD_POOL_EXECUTOR's active count. The request is therefore already on the server before the user "leaves", which is the opposite of the bug. The timing depends on the real pool, and the ThreadPoolExecutor cast is fragile.

I want the test to control the ordering. It should hold outgoing requests before clicking confirm, then idle, then destroy everything, then release the held requests and idle again so the result is delivered. That ordering makes "the answer goes out after the user left" explicit. It needs a small hold/release facility in the Shelves test helper alongside idle(). That is cleaner than more looper pumping or sleeps. The loop can then run over the two tab ids directly and pick "围城" or "边城" by tab instead of by index.

The offline pull check inline builds a spinner-visibility assertion and a toast-text check. It is likely duplicated in other message tests, so I'll move it into one Shelves helper that the loop calls per list. Since isNetAvailable now receives mActvity, this still exercises the offline branch. That also leaves ShadowToast, AsyncTask, Looper and ThreadPoolExecutor unused here, so their imports go.

The test should pin down that answering from both sub4 ("围城", my answer to wang) and sub1 ("边城", confirming wang's notarized request) still reaches the server when the user has already left. Afterwards, wang's first pending item has changeType "3" and my pending list is empty. It should also still cover each tab's pull-to-refresh while offline.